The logged-in home screen tests cover the policies dashboard, the telemedicine check on a medical card, opening a card's policy and renewing a card near expiry. Nothing checks the shortcut buttons on a medical policy card. These are benefits, approvals, reimbursement tracking, eligibility letter, provider locator, apply for reimbursement, Dawae, e-card, telemedicine and claims, plus the "buy insurance" entry. If one of them opened the wrong screen, or lost track of which policy was tapped, nothing would catch it. A test should prove that each shortcut opens its own screen for that card's policy.

The test class runs under Robolectric on top of OnBackend. Its class comment covers J11, J12, J14 and J15. It already has helpers: home() brings up a NavigationActivity, card(activity, policyNo) finds a policy card, idle() drains the looper, shown(activity) returns the visible fragment, and await waits on a condition. The existing test clicks the card "CO-770010" and expects a MotorPolicyFragment. The medical card "MD-100200" is used for the telemedicine check through FTSession.telemedicineHashMap. The shortcut buttons on a medical card are not tested at all, so I want a J16 test, and I'll update the class comment to mention it.

I must wait for the telemedicine check on "MD-100200" before touching the shortcuts. The telemedicine button, and probably the card's final layout, depend on that result. Clicking too early could hit a missing or hidden view. So the test first awaits FTSession.telemedicineHashMap.containsKey("MD-100200").

I could write one test per shortcut. That repeats the setup ten times and hides the fact that they all follow one rule: click the view id, the target fragment opens, and it carries the policy. A table mapping each view id to its expected fragment class says this more clearly. R.id.policy_benefits maps to MedicalBenefitsFragment, policy_approvals to MedicalApprovalsFragment, policy_reimburse to TrackReimburseFragment, and policy_eligibility to EligibilityLetterFragment. policy_provider maps to MedicalProviderFragment, reimbursement to ApplyReimbursementFragment, dawae to DawaeRequestFragment, and ecard to ECardFragment. telemedicine maps to TelemedicineFragment and policy_claims to MyClaimListingFragment. I'll use a LinkedHashMap so the clicks run in a fixed, readable order and a failure is easy to reproduce. A HashMap would scramble the order.

For each entry I click the view with the existing click(activity, id) helper, which I expect idles afterward. I still need to check that it does. I assert the exact class of the shown fragment with assertEquals, not instanceof, so a subclass can't pass. I also check that requireArguments().getParcelable("Policy") is a Policy whose getS_PolicyNo() is "MD-100200". This pins the real risk, which is a shortcut opening the right screen for the wrong or no policy. requireArguments throws if there are no arguments, which is a clear failure. The "Policy" key is a guess at what the fragments use, and I need to confirm it against how the card builds each fragment. Between entries I call popBackStackImmediate and idle, so the next shortcut is clicked on the home screen and not inside the previous fragment. This assumes every shortcut adds to the back stack. If one replaces without it, the pop does nothing and the next click fails to find its view, which is itself worth knowing.

Buy insurance comes last. R.id.buy_insurance_container should open an InsuranceListingFragment. It is not tied to a policy, so I only check the instanceof and not any arguments.

The new imports are Fragment, LinkedHashMap, Policy and each target fragment class, from the medical, ecard, telemedicine, locator, profile and insurance packages. No production code should need changes unless the test finds a real mismatch. Before relying on the table I need to confirm the view ids exist on the medical card layout.